On newer Android versions, BLE scanning can stop early or report a timeout almost at once. This happens when the user takes a while to answer the location permission prompt. The 10-second scan window should count from when scanning actually begins, not from when the permission request is made.

Right now the scan method posts `timeout` to `timeoutHandler` with a 10000 ms delay before it branches on SDK version. On M and below that is harmless, because `startLeScan` follows at once. On newer versions, though, the scan only starts inside the AndPermission grant callback, via `bleScanner.startScan(scanCallback)`. So the time a user spends on the permission dialog eats into the scan window. If they take longer than ten seconds, the timeout fires before any scan runs, and the failure UI or stop logic probably runs against a scan that never started.

I'll move the postDelayed into each branch, placed right before the scan call: before `startLeScan` on old versions and inside the granted callback before `startScan`. I'm not posting it after the permission result generally, because a denied permission shouldn't arm a scan timeout at all. I still need to check whether the denial path reports failure by itself. A test should check that no timeout fires while the permission is pending, and that it fires ten seconds after the grant.